On the create-team screen, the team preview does not place players in its rows. Each player carries a raw type rather than the short type name the game config uses. The preview should group players correctly by type, and the create-team flow test should cover opening and closing the preview before saving.

Today MyTeamModel builds each PlayersBean with setSquadPlayerTypeName(player.getPlayerType()). The preview probably matches on the short type name the game config defines, so a raw type value leaves players out of their rows. I will feed it player.getPlayerTypeVm().getDisplayName() instead. That is the name the config gives, and it is what the rows key on. Another option is to map types inside the preview, but that would mean keeping a second copy of the config's naming. Whether anything else reads squadPlayerTypeName and expects the old value still needs a look.

In CreateTeamJobsTest, after the team is picked and the driver reports no problems, I will tap team_preview_action. Then I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. I also check that StartDriver.problems on its decor view is empty, which should catch players missing from rows. Then I tap close_action inside the dialog, settle, and go on to save_team_action. The existing check that the screen finishes then confirms the preview does not block saving.